ComposeLambdaRouter and its sibling opcode-dispatched lambda classes implement a project-local TriFunction interface. Because of this they cannot be handed to Kotlin and Compose APIs that expect a standard three-argument function. They should be usable as ordinary Kotlin three-argument function values, and their behavior must stay unchanged.

ComposeLambdaRouter is one three-argument function whose body is chosen by its opcode byte, and each case casts the arguments to its own types. It currently implements a local TriFunction interface. The sibling classes follow the same pattern: SwitchableComposeLambda, SharedLambdas, ComposeSwitchLambda and ItemListContent. Callers in the Compose and Kotlin runtime deal in kotlin.jvm.functions types, so a local interface probably forces extra casts or adapters at every boundary. I am switching the implemented interface to kotlin.jvm.functions.Function3 and importing kotlin.Unit and EmptyMap alongside it. I am not adding a wrapper class, because that would only add a layer of indirection to every call.

The opcode dispatch and the ClassCastException contract for a mismatched opcode stay as they are. The same move has to happen elsewhere: Provider2 becomes Function0, SuspendFunction2 becomes Function2, and the return value becomes Unit.INSTANCE. The invoke signature probably already matches Function3's Object-typed arity, but that still needs a look. A test should invoke a router through a Function3 reference for a few opcodes and confirm each one returns the same value as before.